The utility class is hard to read and maintain. Several helpers create objects or call methods whose results are thrown away. An unused import is kept alive only by a dummy call. Platform flags and modes appear as raw numbers such as 2, 8192, 67108864 and Integer.MIN_VALUE, with comments explaining what they mean. The centring arithmetic in the padding helper also takes a needless detour through a double. I want this tidied so each method shows only what it really does, with the Android meaning visible in the code itself. Behaviour must stay exactly the same.

Several methods in zeevutils contain statements that do nothing. Examples are `new Phone()` before static calls like `Phone.getSdkVersion()` and `Phone.GetRingerMode()`, `new IntentWrapper()` and `new Phone.PhoneCalls()` whose results are never used, and `new JavaObject()` lines right before a variable is assigned from `RunMethodJO`. In `_isnewerversion` and the HTML-building method, `Arrays.fill(new String[0], "")` fills an empty array, and it is the only reason `java.util.Arrays` is imported. In the catch block near the log call, `Common.LastException(_ba).getMessage()` is evaluated and discarded. None of these has a side effect that anything depends on. The constructors only create wrappers, and every real call goes through statics or a freshly assigned variable. So I can delete them and drop the `Arrays` import.

The magic numbers come next. `_isringeron` compares against 2 and uses a comment to say this is RINGER_MODE_NORMAL. `_setstatusbarcolor` passes `Integer.MIN_VALUE`, 67108864 and 8192, each with a comment naming the flag. I'll replace them with `AudioManager.RINGER_MODE_NORMAL`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That needs imports for `AudioManager`, `View` and `WindowManager`, and the comments that only named the flags can go. I'll keep the comment about the OR preserving the existing visibility bits, because it explains intent and not just a value. I keep the reflective `RunMethod` calls rather than calling `Window` methods directly. The method is guarded by an SDK check, and switching to direct calls would be a larger change than this cleanup needs. The constants are compile-time ints, so the compiler inlines them. The values passed at runtime are the same bits as before, and older devices see no new class references from them.

The padding helper currently copies `_padding` into a double, divides by 2.0 and casts back to int. Plain integer division `_padding / 2` gives the same result. Both truncate toward zero, for positive, zero and negative padding alike. A negative padding happens when the text is longer than the width, and in that case the loop bound `_last` is below zero and nothing is appended either way. So I can collapse the two lines without changing output.

I considered keeping the `new ...()` lines on the chance that a constructor matters. `Phone`, `PhoneCalls` and `IntentWrapper` are used here only through static methods or through a separate instance built in the same statement. The `JavaObject` instances are overwritten straight away. I don't see anything that relies on those throwaway constructions. It is still worth a quick check that no wrapper constructor registers global state, though that seems unlikely.

Nothing else in the project needs to change, because every method signature stays the same. The `IntentWrapper` import is probably still needed for the feedback intent, so I'll leave it alone.

Tests should pin down that behaviour is unchanged. The padding helper with "C" justification should give identical strings for even and odd padding and for text longer than the width. `_isringeron` should still return false only in normal ringer mode. On an SDK above 20, `_setstatusbarcolor` should still add the system-bar-backgrounds flag, clear translucent status, set the colour, and OR the light-status-bar bit into the existing visibility when the style is "LIGHT". `_isnewerversion` should compare version strings as before.